The recipe rating screen's view model can't be obtained through Hilt today, so the screen has no standard way to get it with its dependencies wired. It should be injectable like the other view models, so that the rating feature works inside the app's Hilt-based dependency graph.

RecipeRatingViewModel is a plain class. Its constructor takes a CoroutineDispatcher, a RecipeHeaderUiModelMapper and a RecipeRatingDataProvider. Nothing marks it for Hilt, so a Hilt-backed fragment or composable can't request it with the usual hiltViewModel or viewModels delegate. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That matches AnalyticsViewModel in the same feature, which gets the same treatment. I'm not writing a hand-rolled ViewModelProvider.Factory, because the rest of the move to Hilt uses constructor injection throughout. The new helpers, use cases and tracer all take @Inject constructors.

Each constructor parameter now has to be resolvable from the graph. I still need to check that a module binds the bare CoroutineDispatcher, with no qualifier, because AnalyticsViewModel asks for the same unqualified type. The mapper and the data provider also need @Inject constructors or explicit bindings. Any screen that builds this view model by hand will have to switch to the Hilt delegate, and its host needs @AndroidEntryPoint. A good test is a Hilt graph-compilation check, plus an instrumented test that confirms the screen gets its view model injected.